In the related-activities strip, scrolling can show a row for an activity that has no cover with the cover image of a different activity, left over from an earlier use of that row. A row with no cover should show no image, so every row's picture matches its activity.

At the moment onBindViewHolder starts a Glide load into holder.imageIv only when activityLite.getCover() is non-null. When there is no cover it does nothing with the image view. RecyclerView reuses holders, so a holder that last displayed a covered activity keeps that drawable. A pending request for the old cover may also still finish afterwards and fill the view. The title is always set again, so only the image is stale. The fix is to handle the null-cover case explicitly. I prefer a Glide clear over calling setImageDrawable(null). Clearing cancels any in-flight request bound to that view and empties it. Nulling the drawable would leave that request free to land later.

Going through the existing GlideUtils keeps the strip consistent with the other image code. If GlideUtils has no clear helper yet, I probably need to add one there. A test should bind one holder first to a covered item and then to an uncovered one. After the main looper idles, the ImageView's drawable should be non-null the first time and null the second time.